CollectedFragment imports the coroutine Job type under an unclear alias, u3007O, and uses that alias as the return type of requestData. The signature is hard to read and search. It should use the plain Job name, in line with the other fragments that subclass MineCreationsFragment.

Right now CollectedFragment imports kotlinx.coroutines.Job as u3007O, and its requestData override declares u3007O as the return type. The type is still Job, so behaviour is correct. The alias just hides it: a reader has to find the import to learn what requestData returns, and a search for Job usages skips this file. VisitorFragment has the same alias, plus a StringIds alias for R.string, and I'm cleaning both files together so these subclasses read the same way. Renaming the alias to something clearer would still leave an indirection. Importing Job directly is simplest and matches how the base type is most likely written.

This is purely a naming change. requestData still returns whatever mMineViewModel.getMyCollectedInspirations gives it, so no runtime behaviour changes. The test that matters is that the module compiles and the override still matches MineCreationsFragment. I should also grep for any leftover u3007O usages in this file or its subclasses.